Confirming a product closure fails when the product has no fee structure for the closure date. The create page passes a null fee structure id in that case, and the confirm screen crashes while parsing it, so the closure cannot be submitted at all. The confirm step should accept a missing fee structure, recording none on the transaction, and still reject a submission with no closure rows, showing the existing "no transaction" error. Closures for products without a fee structure are valid and must go through.

In getTransactionObject, the fee structure id comes from arg.get("feeStructureId") and goes through toString and UUID.fromString without a check. When the create page passes null because the product has no fee structure for the closure date, toString throws a NullPointerException and the transaction is never built. I will guard the lookup: parse when the value is present, otherwise set the fee structure id to null. I am assuming the Transaction field and its persistence accept null. That still needs a look at the entity and the save path. The comment will also say that null is an expected input.

The same crash happens earlier in onClick$btnConfirm. It builds a full Transaction and Settlement for every ProductClosure, calling getSettlementObject and getTransactionObject, only to check whether the resulting list is empty. That throws away work, and with a null fee id it blows up before the empty check runs. Checking listProductClosure.size() directly gives the same result, because one transaction is built per closure. Then the listTransaction loop and its local list can go. The Javadoc, which says transactions are built first, needs rewording. The real transactions are presumably built later in the submit path, so the guard in getTransactionObject is the fix that matters. The early check only stops the confirm click from crashing first.

Tests should cover three cases. A closure with a null feeStructureId submits without an exception and has a null fee structure id. A valid id string still parses to the same UUID. An empty listProductClosure shows the notrx error and submits nothing.